In birthday mode, calling setLimitNianXinan after the picker is constructed leaves the year wheel built on the old limit. The year the user sees then differs from the year the picker reports. After the limit changes, the wheel should cover the new range and keep showing the same year, and that year should be the one reported.

Right now setLimitNianXinan only stores the new value. In birthday mode (show == 1) the year wheel's adapter was built by the constructor with the old limit. On confirm, the reported year is worked out as mYear - limitNianXinan + year.getCurrentItem(), so it already uses the new limit, while the wheel's labels still come from the old range. Any change to the limit therefore shifts the reported year away from the one on screen. The old comment at the birthday computation even admits this drift.

I want the setter to capture the year being shown before it overwrites the field, using the old limit. Then, in birthday mode, it should build a fresh NumericWheelAdapter from mYear - limitNianXinan to mYear with the "年" label, set it on the year wheel, and move the current item back to that same year. I'd rather rebuild here than reverse the offset in the confirm handler, because the wheel's range also has to reflect the new limit.

There is an edge case. If the limit shrinks so far that the shown year falls outside the new range, the index goes negative or out of bounds. I still need to check how the wheel handles that, and clamping might be needed. The comment at the confirm computation should be updated too. A test should build the picker in birthday mode, select a year, change the limit, and assert that the confirmed year is unchanged and that the wheel's first item equals mYear minus the new limit.